The account management screen still refers to the account module's older names: the login-platform type and its authorize callback, the visitor-account helper, the global state holder for multi-bind status, and the common base activity. The rest of the login code is moving to one shared set of names, so this screen needs to follow. Otherwise it may not build, or it may read the multi-bind flag from a different place than the login flows write it. The bind-navigation choice and the visitor cleanup after an unbind must keep working the same way.

Right now AccountManagementActivity extends BaseActivity from account.tt_sdk_common. It authorizes third-party bindings with a LoginPlatform2.AuthorizeCallback. After a visitor unbind succeeds, it uses VisitorAccountManager to check isUnbindVisitor, delete the other visitors, and record the last login visitor client UUID. When it decides whether to show bind navigation, it reads AccountConfig.GlobalStateHolder.multiBindStatus. Other account code is being moved to LoginMethodItem, UuidHelper, AccountConfig.AccountGlobals and the BaseActivity in com.bytedance.ttgame.sdk.module.ui, so this file falls behind.

The multi-bind flag is the part that matters most. LoginMainFragment already writes AccountConfig.AccountGlobals.multiBindStatus. LoginActivity writes through a lowercase accountGlobals, and AccountLoginManager writes GlobalStateHolder. If these are really separate holders, this screen probably only sees the value left by one login path. A user who logged in another way could then be sent down the wrong branch, showBindNavigation or the SdkToolkit flow. Moving every reader and writer to AccountGlobals makes them share one value. I am not keeping GlobalStateHolder as an alias. That would leave two names for the same state, and the next reader could pick either one.

The change here is a set of renames, not a change in logic. The unbind branch keeps the same order: the visitor check, then delete the others, then set the last UUID, and all of it still runs before the isUnBindCurrentAccount comparison. The authorize callback still overrides onSuccess(UserInfoResponse). One thing needs a look: LoginMainFragment uses LoginMethodItem.AuthorizeListener, and this screen uses AuthorizeCallback. I have to confirm that LoginMethodItem declares AuthorizeCallback, and that authorize() accepts it, before I assume the nested type carried over. I also need to check that UuidHelper exposes isUnbindVisitor and deleteOtherVisitor with the same signatures, and that the new BaseActivity provides whatever this activity overrides or calls. LoginActivity, LoginMainFragment and AccountLoginManager move at the same time, and any remaining users of the old names elsewhere still need to be found.

Tests should cover the following. The module builds with no references left to the old type, helper and holder names. A multiBindStatus value written by a login path is the value AccountManagementActivity reads when choosing bind navigation. After a visitor unbind succeeds, the other visitor accounts are deleted and the last-login visitor UUID is set to the unbound account. Authorization success still reaches the view model the same way as before.